In the tile view's gradient setup, a local variable is called `half` even though it holds the full tile width (`config.width`). The code then divides it by two to get the centre line, and the nearby comment says it holds the full size, so the name reads wrong. The variable should be named for what it holds. Rendering must not change.

Right now `half` is assigned `config.width`. The `LinearGradient` then runs from (half/2, 0) to (half/2, half). In other words, x sits at the midpoint and the gradient goes all the way down the full width. The comment above already says the variable holds the full size and that the gradient runs along x = size/2, so the name is the only part that disagrees. Renaming it `size` brings the code in line with the comment. The other option would be to keep `half` and store `config.width / 2`, but that would mean rewriting every argument and risking a behaviour slip. A rename keeps every value the same.

This belongs to a wider cleanup of unclear names, such as `c` becoming `calendar` in ClockTile and the `...f` parameters in FolderTile. Only that field rename touches a test, through `clock.calendar`. This local is not visible outside the method, so nothing else needs updating. The colours, the 0.3/0.5/0.7/1.0 stops and MIRROR mode stay exactly as they are. No new test is needed beyond existing rendering checks still passing.